In the show-case screen's adapter callbacks, the index parameter of the item-child-click and item-click listeners is named `i`. That single letter is used to look up entries in `mList` when toggling a goods item's publish status and when opening the commodity detail page. It hides what the value means and makes the handlers harder to read and review. The handlers should say plainly that they act on the clicked item's position, and their behaviour must stay exactly the same.

Right now both anonymous listeners on `mAdapter` take the clicked index as `i`. In `onItemChildClick`, for the `iv_my_show_case_sj_xj_state` case, it is used twice. It fetches `mList.get(i).getId()` into the list for `LiveGoodsUpper`, and it reads `publishStatus` to work out the toggled state: 0 becomes 1, anything else becomes 0. In `onItemClick`, it fetches the id that goes into the `bundle_value` extra when starting `CommodityDetailsActivity`. Nothing is wrong with the logic. The problem is only that `i` reads like a loop counter, not an adapter position.

I rename the parameter to `position` in both overrides and update every use inside those bodies. I keep it a pure rename. I don't pull the item into a local like `mList.get(position)` reused once, and I don't touch the toggle expression or the extras. Either of those would widen a readability fix into a behavioural review. The parameter name has no effect on overriding, so the `OnItemChildClickListener` and `OnItemClickListener` contracts still match.

I need to check that no other variable named `position` is already in scope in these anonymous classes or the enclosing method. If one were, it would be shadowed and might make a use ambiguous to readers. The `iv_my_show_case_more` branch doesn't appear to use the index, so it needs nothing. No other code changes with this. A test adds little beyond what already exists. At most, a UI check could confirm that tapping an item still opens the detail for the matching id, and that the state toggle still sends the right id and status.